Screens like the shop map need to offer an indefinite snackbar with a custom message and action button, for example pointing to the app's system settings after a location permission is denied. Today only a plain message snackbar and the fixed request-error/retry snackbar exist. Building one while the activity is finishing should not crash or show anything.

The Activity extensions in this file cover two cases: `makeSnackbar` takes a plain message and duration, and `makeRequestErrorSnackbar` always uses the request-error text with a retry action at `LENGTH_INDEFINITE`. Neither lets a caller choose both the message and the action label. The shop screen now needs that, to pair a permission-denied message with a button that opens the app's settings page through `PermissionSettingsListener`. I'm adding `makeActionSnackbar`, which takes `@StringRes` message and action ids plus a listener, and stays indefinite like the error snackbar so the user has time to act.

The permission result probably arrives while the activity is tearing down, so I check `isFinishing` first and return a nullable `Snackbar`. Callers then show it with a safe call. The `StringRes` import still needs a look. Tests should check that the message and action are set, and that a finishing activity gets null.